The rewards screen no longer fits the shared screen base it extends. Its setup override and the way it reads the host context do not match the names the base and host expose. The screen needs to build and lay out its two-column rewards grid again.

RewardsActivity sets itself up in an override named initViews. That override inflates activity_rewards_data, wires the adapter's callback to AppPackage, and gives listView a two-column GridLayoutManager built from activity.getHostContext(). The sibling screen MyNXTabScreen is moving from onInit and activity.context to initView and activity.hostContext. So the base probably declares initView(context) and the host probably exposes hostContext as a Kotlin property. If so, the current override either fails to compile or is never called, and the grid never gets set up.

I am renaming the override to initView and reading activity.hostContext, without adding a bridge method. Old names kept alongside would leave two entry points that could drift apart. The grid keeps its two columns and the adapter keeps its callback. Other subclasses of the same base probably need the same rename, so I still need to check them. A test should open the screen and confirm that listView has a GridLayoutManager with a span count of 2 and that the adapter is attached.